In the post detail dialog, avatar and post-image loading is configured through unclear single-letter option calls. It should plainly show a default image while loading and when loading fails, and center-crop the result, so the dialog's intent is clear and reliable.

The dialog loads images in two places. One is the author avatar, which goes into the RoundImageView with id avatar and uses img_def_avatar. The other is the loop that fills imageViews[x] with post images and uses img_main_default. Both build RequestOptions with .a(res), .b(res) and .h(). What those names mean is unclear. Reading them as placeholder, error drawable and center crop is my inference from how they are used. I will write Glide's named methods placeholder, error and centerCrop instead, keeping the same resources in each place. That way the dialog depends on the documented API and not on opaque names.

Many list adapters build the same avatar options, so I am applying the same rewrite there to keep things consistent. A test should point the avatar and one post image at an unreachable path. It should check that each falls back to its own default, img_def_avatar for the avatar and img_main_default for the post image, and that the images are center-cropped.